The request factory that builds authentication requests for PIN, default, no-auth, fingerprint, biometric and PIN-with-message flows uses model types and an accessor whose short names are unclear. Readers cannot tell what each parameter or return value is without opening the model classes. Other parts of the SDK already use descriptive names for the same request and payload models. The factory's public methods should use those names too, so it reads the same as its callers. Every request it builds must stay exactly as it is today.

Each factory method takes a transaction-details object, calls its `a()` accessor to get the token, and passes that first into the `p_2` constructor. The second argument is a boolean that is `true` everywhere except `createNoAuthRequest`. The remaining slots hold a PIN (`s0_2`), a fingerprint or biometric payload (`k_2`), a tag string, and a message. Only `createFingerprintRequest` sets the tag, to "finger_print". The biometric request fills the same payload slot with a null tag. That logic is fine. The problem is that none of these type names say anything, and the class comment repeats the opaque `a()`.

Neighbouring code is moving to descriptive names. `MobileAuthenticator2` is switching its token parameter to `TokenIntrospection`. `TokenManager` is switching its payload to `Utf8Bytes` and its authenticator to `Authenticator`, with `getId()` as the accessor. `AuthorizeMapper` already imports `TransactionDetails`. I'll use the same names here: `TokenIntrospection` for the request, `TransactionDetails` for the input, `Utf8Bytes` for the PIN, `HexBytes` for the fingerprint and biometric payload, and `getToken()` for the accessor. I still need to confirm that the `y_2` this class imports really is the `TransactionDetails` that `AuthorizeMapper` imports, and that `getToken()` returns what `a()` did. Wrapping the old types behind new factory-local names would leave two vocabularies for one model, so I'm renaming in place.

This is a pure rename, so the risk is in argument positions. Every constructor call keeps the same slot order and the same nulls. The no-auth request still passes `false`, the fingerprint request keeps its "finger_print" tag, and the biometric request keeps a null tag. The `@a_2` annotation and whatever follows it stay untouched. The class comment gets updated to say `getToken()`, so it stops pointing at a name that no longer exists.

Because the factory's public signatures change, every caller has to switch to the new types. That probably includes code in other files that I still need to go through. A test should build one request of each kind from a stub transaction whose `getToken()` returns a known value. It should then check the token, the boolean, which of the PIN, payload, tag and message slots are set, and that only the fingerprint request carries "finger_print".